The JSON adapter for JsInterfaceResp imports Moshi's classes from packages named bi and ci and calls Util helpers named v and n. It is unclear what these names refer to. They also tie the adapter to names other than Moshi's own. The adapter should use Moshi's public package, com.squareup.moshi, and its descriptively named error helpers. Parsing must behave exactly as it does now, so the adapter is readable and builds against the standard library.

Right now fromJson reads seq and code through intAdapter. A JSON null for either one throws Util.v at that key. A key that never appears throws Util.n when JsInterfaceResp is built after reader.f(). msg is nullable. data has no presence check, so when its key is absent it stays null and is cast to T unchecked. From the comments and how the helpers are used, v is plainly the unexpected-null error and n is the missing-property error. Mapping them onto Util.unexpectedNull and Util.missingProperty, with the same three arguments (JSON name, property name, reader), keeps the thrown exceptions and the points where they are thrown unchanged. I could keep a typealias or a shim package named bi so nothing else moves. That would only preserve the unclear names, so I'll import com.squareup.moshi directly.

This isn't limited to one file. The other generated adapters (GuildMemberKickOutRequest, PropStock, FansClub, GuildStarHostApplyRecord, JsInterfaceRechargeCallPayment and probably more) need the same import and helper renames. FansClub's t0_2.d() becomes emptySet(), and Util.c in the reflective-constructor lookup becomes DEFAULT_CONSTRUCTOR_MARKER. Reader calls such as y0() and f() keep their current names here, and they probably deserve a separate look. Tests should pin down four cases: a null seq throws the unexpected-null error naming seq, a missing code throws the missing-property error, an absent data yields null, and a well-formed object round-trips.